The checkout use case for redeeming and removing loyalty points depends on helpers with unclear names (j_2, d1_2) for its dispatcher default and for wrapping its flows. This makes the code hard to read and review, and ties it to helpers that the similar use cases are moving away from. I want it written with standard kotlinx.coroutines APIs. Callers must see no change: same headers, same threading, same emission behaviour.

Right now `RedeemPointsUseCase` defaults its dispatcher to `d1_2.b()`. `removePoints` and `redeemPoints` each build headers with `buildHeaders(isAssociate)`, pass the repository flow through `ResultFlowUtils.handle`, then wrap it in `j_2.J(..., dispatcher)` and finally in `j_2.p(...)`. Going by how these helpers are used next to `flowOn` in the sibling use cases, `j_2.J` probably moves upstream work onto the dispatcher, `j_2.p` probably conflates, and `d1_2.b()` probably gives the IO dispatcher. I'll write each one in its plain form: `Dispatchers.IO` as the default, then `.flowOn(dispatcher).conflate()` in that order, so the existing nesting stays the same. I'm keeping the injectable `dispatcher` parameter and not hardcoding it, so tests can still pass in a test dispatcher.

`conflate` placed after `flowOn` merges into a single conflated channel. A slow collector therefore only sees the latest value. That matches what the old wrapper most likely did, and for these one-shot calls it hardly matters. `CheckoutInformationUseCase`, `DraftOrderUseCase`, `PayPalTokenUseCase`, `CyraLixUseCase` and `DepartmentsUseCase` get the same treatment, and their imports need fixing too. A test should check three things. First, each method emits the repository's result after `ResultFlowUtils.handle`. Second, the upstream runs on the injected dispatcher. Third, the headers still depend on `isAssociate` and on `isDarkMode`, which gives either "microservice" or null.